The goal row in the linear solver is still written against an older, separate row base type, with its own names for the row's pivot variable, its entry list and its constant. The rest of the solver now works with a single common row type, so the goal no longer fits the same calls and has to be handled as a special case. I want the goal row to be an ordinary solver row, so that substituting a row into the goal works through the same override as other rows, with unchanged results.

Today LinkedVariableGoal extends GoalBase and overrides updateFromRow. That method takes the row's variable field as the one being substituted out and returns early if it is null. It walks the row's RowVector with getVariable and getValue, folds each weight into the goal through the cursorRow helper, and adds the entry's value times the row's constant to the goal's own constant. Only at the end does it remove the substituted variable. toString prints that same constant. All of this is spelled in GoalBase's vocabulary, which is why the goal cannot plug into the shared row type.

I am moving the class onto SolverRow and renaming the override to addRowScaled so it replaces the base method instead of sitting beside it. The row's pivot variable now comes from the field named constant, which is an unclear name for a SolverVariable, but that is how SolverRow spells it. The float constant is constantValue, and the entries are a SparseValueList read with getVariableAt and getValueAt. The arithmetic, the early return on a null variable and the late removal of the substituted variable all stay as they are. Only the names change, and the goal's own constant becomes constantValue in both the update and toString.

Anything that still calls updateFromRow or passes a GoalBase into the goal needs a look and an update. A test should substitute a known row into a goal and check the resulting weights and the constant. It should confirm that the substituted variable no longer appears in the goal, and that a row with a null pivot leaves the goal untouched.